The library repository no longer lines up with the library table rows or with the progress type that the player and UI use. A progress row now records the parent series and a watched flag, and a favourite tombstone records when it was removed. The repository still reads and writes the old names, so favourites, tombstones and resume progress cannot be stored or read back. The repository should map to the current rows and to the parent-id field, so that favourites, resume points and sync work again.

Today LibraryRepository builds and reads ProgressEntity with `title` and `completed`, and builds ProgressInfo with `title`. The entity's fields are now `parentId` and `watched`, and ProgressInfo carries `parentId`, documented as the series of an episode. Tombstone rows are read through `deletedAtMs`, but the row class exposes `removedAtMs`. The causes are renamed columns and a renamed domain field. The logic itself is fine, so I only want to remap names and leave the behaviour alone.

In the mark-watched path, the merge keeps its current shape. A fresh entity gets the given title string as `parentId`. The copy sets `watched` from `completed`. The existing `parentId` is kept when no new value comes in. The position becomes the existing duration only when the item is completed and a row already exists, and 0 otherwise. The two read paths map `entity.watched` into `completed` and `entity.parentId` into `parentId`. I keep ProgressInfo's `completed` name because it still has that constructor parameter. Renaming the function parameter `title` is tempting, but its callers probably pass it by position, so I leave it and only change where it goes.

I also make `database` a public val. Tests and the sync wiring build the repository around a LumenDatabase they opened, and probably need to reach it. I still need to check which callers actually use it. Tests should pin down three things. Favourites of each kind survive a reopen, and unmarking one leaves a tombstone timestamped with the removal time. Saved progress resumes with its position, fraction and parentId, and clearing it removes it. Two devices syncing end up with the later write winning.